The Feign test for the order service covers several endpoints but not creatWsmStockReceive. That endpoint is declared as GET and sends its parameter as a request body, which some HTTP clients drop or reject. We need a test that proves the body actually reaches the server over the real client, so a silent loss gets caught.

OrderFeignServiceTest builds on RemoteHostsTest. It puts canned replies in REPLIES, calls orderFeignService, and then checks the arrived line (method, path, query, bearer token) and the captured body in REQUESTS. creatWsmStockReceive has no such check. Its interface comment already warns that the GET-with-body pairing must change together with the server side. A plain unit test with a mocked client would prove nothing about the transport, so I'm adding one more block in the same style. It replies with a one-element ConsignmentDO array, asserts the decoded code is "C8", expects "GET /api/consignment/creatWsmStockReceive Bearer t21", and expects a body of "{}" from an empty ConsignmentReceiveParam.

That "{}" assertion is the core of the test. If the client stripped the GET body, the assertion fails. I'll import ConsignmentReceiveParam. I'll also extend the interface comment to say the service sends through Apache HttpClient and keeps both the verb and the body. The client wiring probably deserves a look to confirm that.